PinUnlockState, along with several other screen state classes, types its eventSink with an unclear name, dn5, and compares fields through an in-project equality helper. Code that builds these states with ordinary Kotlin lambdas, or reads them alongside Kotlin library types, has to know what that name means. The state classes should declare their event sinks and equality in terms of the standard Kotlin function and intrinsic types. Their behaviour must not change: the same null checks, the same fields in equality, and eventSink still counted in equality. That keeps the state classes readable and consistent with each other.

Today PinUnlockState stores eventSink as a dn5. Its constructor takes eleven arguments, and the last three fields are derived from them. It rejects null pinEntry and other required arguments through getClass, and lets biometricUnlockResult and duressReSetupPinSize be null. equals compares the reference fields with Equality.equal and the booleans with ==, and it leaves the derived fields out. What dn5 stands for is unclear from the name. By the way it is used, a one-argument callback that takes screen events, it is probably a one-parameter function type. Sibling states such as RoomNotificationSettingsState, ResetIdentityPasswordState and DeclineAndBlockState have the same shape, and some of them use Equality.j or Equality.areEqual for the same job.

The fix is to type eventSink and the matching constructor parameter as kotlin.jvm.functions.Function1. For the null-tolerant comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual instead of the project's Equality helpers. Intrinsics.areEqual is the standard null-safe equals. I assume Equality.equal does the same thing, but I still need to check that before relying on it. I considered keeping the Equality helpers and only changing the field type. That would leave three spellings of one comparison across the sibling states, so I prefer one standard call everywhere. A wrapper type around Function1 would be the wrong move: callers pass plain lambdas, and those already implement Function1.

The main edge case is equality on eventSink. It stays in equals, so two states that differ only by sink instance remain unequal unless the lambda defines its own equals. I keep that exactly as it is, and hashCode still covers only the eleven arguments. The null handling does not change: the getClass checks stay, and biometricUnlockResult and duressReSetupPinSize may still be null, which areEqual handles. No field is added to or dropped from equals, and the order of comparisons stays the same, so the && chain still short-circuits the same way.

Other places must change with this. The sibling state classes need the same retyping. Composable lambda classes that implemented rn5 should implement Function2, and their parameters should move to Function2 as well. Every call site that builds one of these states or invokes eventSink has to compile against Function1, and any remaining use of dn5 or of the Equality helpers still needs a search across the project.

Tests should fix the equality contract. Two PinUnlockStates built from equal arguments and the same sink instance must be equal and have equal hash codes. Changing only the sink instance must make them unequal. Null biometricUnlockResult and duressReSetupPinSize must compare equal on both sides without throwing. A null pinEntry must still throw NullPointerException in the constructor.